Live view links are drawn with arrowed link views when they should use the ordinary link painter, the same one that draws halos, throughput and signal labels for device links. The factory should create plain link painters for the device label nodes it works with.

Right now ExtendedNodeFactory's createView returns a LinkArrowView even though it is declared to return a LinkPainter. Its class comment also says it makes arrowed link views. I want it to build a LinkPainter directly from the parent PlaceableNodeView, the DeviceLabelNode and the ViewInfo. The catch is that LinkPainter's constructor currently takes a NodeRef and a DeviceNode, so it can't take these arguments yet. I'll change its signature to PlaceableNodeView and DeviceLabelNode. Inside LinkPainter I'll switch the casts from DeviceNode/getDevice to DeviceLabelNode/getDeviceNode in the constructor, the tick code, the drawing code and finish. The label text color and the getDeviceNode accessor move over the same way.

I'll also fix the class comment so it no longer mentions arrowed links. Any remaining users of LinkArrowView, or callers of the old LinkPainter constructor, still need a look. A test should check that createView returns a LinkPainter whose getDeviceNode is the node that was passed in. It should also check that the uplink flag comes from that node's device.